The Practice and Round tests each carry their own private copy of the helpers that read a view's text and find one of the four option checkboxes. The copies can drift apart. Tests should share one version from the common test helper class, so screen lookups stay consistent across Practice and Playy tests.

PracticeTest defines a private text(Practice, int) and box(Practice, int) of its own. RoundTest defines its own text(Activity, int) and a box(Playy, String) that repeats the same four-entry table of R.id.checkBox1 to checkBox4. Both tests already use the Screens helper class for click, follow and db, so that is the natural home for the lookups. I move text, taking an Activity, and box, taking an Activity and a 1-based index, into Screens as package-private statics. Using Activity instead of a specific screen type lets Practice and Playy both use them.

PracticeTest can then import both helpers statically and drop its CheckBox and TextView imports. RoundTest keeps its own box(Playy, String) because its callers pass the option as a string like "1". That method now just parses the string and calls Screens.box. RoundTest can also drop its Activity and TextView imports. The index stays 1-based: n from 1 to 4 maps to ids[n - 1], as before. The existing tests should pass unchanged, and that shows the move kept the behaviour.